The Rx helper extensions, combineLatestWith on Observable and the zipWith variants on Maybe and Single that take a combining function, declare their result type parameter as possibly nullable. RxJava cannot emit null. The compiler should therefore reject a combiner that returns a nullable value when the code is built, so it does not fail only at runtime. Existing non-null callers should keep compiling unchanged.

Today combineLatestWith passes its biFunc through Observable.combineLatest, and the two zipWith overloads pass their func through Maybe.zip and Single.zip. Each result type (U or V) is an unbounded generic, so Kotlin allows it to be nullable. A lambda returning null would compile, and RxJava would reject that null at runtime. Stricter nullability handling of the RxJava signatures probably also flags this mismatch. Other modules carry the same helpers and get the same treatment, and a few callers elsewhere are tightened from nullable types (such as Maybe<BlogPostEntity?>) to non-null ones.

The smallest honest fix is to bound the output parameter with `: Any`. I could wrap the output in an Optional instead, but that changes every caller for no gain. T and R stay as they are. The Pair-returning overloads need no change because Pair is already non-null. Callers whose lambda currently returns a nullable type will stop compiling and need fixing, probably by filtering or by returning a sentinel, so I still need to check each call site. A compile-level check is the main guard here. A simple test should confirm that zipWith and combineLatestWith still emit the combined value, and that Maybe.zipWith still completes empty when either source is empty.